The monthly budget screen (YueGuangKeXingActivity) has three problems. Its category row adapter no longer builds against the current base binding adapter, so the screen cannot be compiled. The month's start time carries stray milliseconds from the moment the screen loads, so an entry stamped exactly at midnight on the 1st can be missed. And the month label is not kept in step with the loaded month, even though the budget dialog reads its month from that label, so budgets can be saved to the wrong month. All three need fixing so the screen builds and shows and saves the right month.

The adapter's override is onBind(holder: BaseBindingHolder<ItemYueguangKexingBinding>, item: CategoryBudget). The base BindingRvAdapter has probably changed, and that signature no longer matches an overridable method. The other activity now overrides the binding-based form, onBind(binding, item, position). Here I take the holder-based form instead: onBind(holder: BaseBindingHolder, item: Any). The adapter builds each row as a BindingHolder with a typed binding, so I cast holder to BindingHolder<ItemYueguangKexingBinding> and item to CategoryBudget. Shadowing holder means the rest of the body, which works through holder.binding and budget, keeps working as it is. The holder cast needs suppression annotations. Whether the binding-based form would serve equally well here still needs a look at the rest of the body.

For the month range, calendar.set(year, month - 1, 1, 0, 0, 0) leaves MILLISECOND set to whatever the calendar held before. So startTime can sit up to 999 ms after real midnight, and an entry stamped exactly at 00:00:00.000 on the 1st falls outside the range. I zero MILLISECOND right after that set. endTime is probably moved from the same calendar, so it should then land on an exact boundary as well, but I should confirm that.

The budget dialog reads the month back from binding.date, so the loader has to write "${year}年${month}月" into it whenever it loads a month. Otherwise the label and the loaded data drift apart. Tests should check three things: startTime is exactly the first instant of the month, the label text matches the month that was loaded, and a bound row shows the name, 已用 and 预算 values.